The parameter of ImageLoaderFactory.createMemoryCache is named as if it were a percentage, but the value is used directly as the cache size. Callers reading the signature may pass a percentage and get a tiny cache. The parameter's name and its Javadoc should make clear that it is the maximum cache size.

Today createMemoryCache takes an int called memoryCacheSizePercentage. If it is 0, the size falls back to Runtime.getRuntime().maxMemory() / 8. Otherwise the value goes straight into new LruMemoryCache as the size, with no percentage math at all. So the name misleads. Someone passing 25, meaning a quarter of memory, gets a cache of size 25. The Javadoc text already describes it as the memory cache size (内存缓存大小), so only the identifier and the @param tag disagree.

The other option would be to make the code actually treat the value as a percentage. That would change behaviour for every existing caller, so I rename it to maxSize instead. The zero fallback and the LruMemoryCache construction stay exactly the same. Java callers are unaffected by a parameter rename. A test would pin down that 0 yields maxMemory()/8 and that a nonzero value passes through unchanged.